The personal-center screens (change email, change phone, feedback, footprints, points, my posts and others) tag each network request with a bare number such as 990005 or 10003. The same number is then repeated in the response switch or if-checks and in the event-bus handler. Nothing ties these copies together or shows which feature a number belongs to, and two screens could reuse a value by accident. I want every request key in these screens to come from one central, named place, so each request and its response handling clearly share the same identity.

In the email-change screen, the editEmail.do request calls setKey(990005) on its InternetConfig. The response callback switches on status.getKey() with case 990005 before posting a RequestEntityFragmentEntity on the event bus. The bus handler then switches on 990005 again to parse a CommonBackBean. The verification-code request does the same with 10003, which appears in setKey and in its own case label. Each pairing holds only because someone typed the same digits twice. The other activities follow the same pattern with 990004, 990028, 990021, 990018, 990024 and 990026, so the fix has to reach all of them at once.

I'll refer to named constants on AppInfo instead of literals. Request-specific keys go under the nested AppInfo.KEY holder, for example KEY_MyCENTER_EMAIL, and the shared verification-code key is AppInfo.KEY_VALICODE. I considered private constants in each activity, but that would not stop collisions between screens. The key probably matters only for routing responses back, so one shared table is where uniqueness can be checked. Because the keys are used as switch case labels, each constant has to be a static final int with a compile-time initializer. An enum or a computed value would not compile in those labels. I still need to check whether KEY_VALICODE already exists on AppInfo and what it holds.

To keep behaviour unchanged, each constant should keep the number it replaces. That keeps other screens that may still compare against literals, or share the verification-code key, in step. Every setKey call, case label and == comparison in the touched activities has to move together. If one site is missed, that response silently falls through unhandled. A useful check is that each request's key equals the one its handler matches, and that no two constants in the table share a value.